The sequence-diagram code hard-codes the row height 30 in several places, including box placement, box height and lifeline group height. The same goes for the trace node type 39 in the traces tree. These magic numbers should refer to one named definition, so that the layout stays consistent and can be changed in one spot.

CustomBox computes its y position as 30 times the start index plus 3, minus half the cell height. Lifeline places boxes at 30 times the start index plus 3 and sizes its group to 30 times the entry count plus 2. ActivationBox returns 30 times the span between end and start index as its height. All of these must agree, or boxes drift off their rows. I point each use at the row spacing constant TransactionLogSequenceGraphBuilder.DY, which stays at 30. Using the builder's constant rather than a new one per class keeps a single source of truth.

Behaviour should not change. Start index 2 with height 20 still gives y 140, and the root-box branch that centres on y 0 stays as it is. The tree code gets the same treatment by replacing case 39 with Trace.TYPE. I still need to check that the value really is 39 and is a compile-time constant, since a switch case requires that. A test should pin the y value and getHeight results for a few indices.